Several methods in the EDI validator assign a result to a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. The cleanup should leave every result and behavior exactly as it is today, matching the same cleanup being done in the EDI reader and producer.

In the validator there are three spots that follow this pattern. One is the loop that picks `errorFor928` or `errorForNot928` based on `is928()`. The others are the lookup path, which returns the outcome of `lookup.execute(fieldText)`, and `executeCount`, which returns `count.execute(null)`. Each stores the value in a local (`key` or `outcome`) that has no other use and returns it right away. The fix is to return the expression directly. I considered also reworking the surrounding null checks or the boxed `Boolean` locals, but that would widen the change beyond a pure refactor, so I am leaving them alone.

The conditional stays a ternary so that `is928()` is evaluated at the same point as before. The `EdiErrorKey.GOOD` fallbacks do not change. Because the change is behavior-neutral, existing validator tests should be enough. At most, a test could pin down that `executeCount` returns GOOD when no count is registered and returns the action's result when one is.